The account-linkage API code uses terse, inconsistent local names: sinks are called rsink, rs or _rsink, requests are dreq, and paths are URLPostfix. In the client-id fetch methods, the caller's sink and the wrapper sink built around it have names that differ only by an underscore, which makes it easy to answer the wrong one. The goal is plain, descriptive names used the same way in this file and the sibling API classes. Reviewers should be able to follow which sink is being answered at a glance. Behaviour must not change at all.

Today every entry point here follows the same shape. It builds a SakashoRequest called dreq, sets its url from a local called URLPostfix or from a StringBuilder, picks GET, POST or DELETE, and calls sendWithRetry with a CookedResponseDelegate wrapping the caller's ResponseSink. That sink goes by rsink in most methods, by rs where it is copied out of the static pendingCallback, and by _rsink in fetchClientIdForLink and fetchClientIdForCreate. None of it is wrong, but the names say nothing about what the objects are for.

The confusing spot is the two fetchClientIdFor* methods. The caller's sink is _rsink. An anonymous ResponseSink that forwards getStatus and onResponse to it is then declared as rsink and passed to fetchClientId. Inside that anonymous class, the parse-error branch and the assignment to pendingCallback have to use _rsink, not the wrapper, and only a leading underscore tells them apart. I will call the caller's sink callback everywhere and name the wrapper clientIdSink, so the forwarding direction reads plainly. Requests become request, and URLPostfix becomes path.

The near-duplicate Link and Create methods invite a shared helper, and so do the repeated build-and-send blocks. I am deliberately not doing that here. A pure rename can be checked line by line as behaviour-neutral, while merging those methods would touch the overwritable versus overwritableCreate handling and the activity mode string. That restructuring deserves its own review. The sibling classes (FacebookApi, BbsApi, ApiResultCallback, CookieHttpClient) get the same treatment in the same pass, so the convention is uniform rather than local to one file.

A few details need care. The anonymous classes capture the outer parameter, so callback must stay final. I also have to confirm that nothing inside those classes already declares a local or parameter named callback, because that would silently shadow the capture. The parts I can see use statusCode, statusMessage, bodyBytes, json, jsonString and clientId, but the rest of each class still needs a look. The static field pendingCallback and the new locals named callback are distinct identifiers. Where a method copies pendingCallback into a local and later sets the field to null, the order of those statements must stay exactly as it is. That includes the early return in the JSONException branch, which clears the field itself.

Comments and Javadoc that mention rsink or _rsink by name need updating in the same edit. Examples are the note that the listeners answer the sink asynchronously, the note on onAuthorizationFailed, and the note that a null sink makes getStatus return 0. Left alone, they would point at names that no longer exist. The Japanese comments about temporarily saving the callback stay as they are. Public method signatures keep their types and order, so callers are unaffected. Only parameter names change, and Java callers never see those.

Because nothing should behave differently, tests should pin down the observable contract rather than the names. Each call should still hit the same path and method: GET for the client id, POST with access_token and is_overwritable for linking, and DELETE with an optional access_token query for unlinking. A wrapped null callback should still report status 0 and swallow onResponse. A client-id body without client_id should still produce PARSE_ERROR on the caller's sink. pendingCallback should end up null after a token arrives, on both the success and error paths.